The app bar binding exposes several views under single-letter names (B, M, T, V, W, z), and the screens that use them, such as the API key detail screen and the scanner tabs screen, read like puzzles. It is hard to tell that one field is the info icon, another the heading toolbar, or that two hold the app name and its valid-till date. I want these fields to have descriptive names so callers and tests say what they touch. Nothing the user sees should change: the same views are found, shown, hidden and clicked.

Right now AppBarMainBinding declares a long run of view fields, and several of them carry bare letter names. Each is filled in the constructor with root.findViewById against an id of the same letter, so B comes from R.id.B, M from R.id.M, and so on. The callers give the meaning away. ScannerTabsFragment attaches showInfoDialog to B, makes M the support action bar, and writes the scanner heading into T. ApiKeyDetailFragment hides M, hangs the options popup off z, and its bindApplication writes the app name into V and, by its own comment, also writes into W. MainActivity's titleViews list includes T next to the other title text views.

The problem is readability. A line like appBarMainBinding.M?.visibility = View.GONE tells a reader nothing. So I'll rename the six fields whose role I can read from their callers: B becomes infoIcon, M becomes headingToolbar, T becomes headingText, V becomes appNameText, W becomes validTillText, and z becomes optionsMenuIcon. W's role is the least sure of the six. The name validTillText is my reading of what bindApplication probably writes there, so I'll check that against bindApplication before settling on it. The other letter fields (A, C, K, L, j, k, f, u) stay as they are for now. Their callers mostly just toggle visibility, and I'd rather leave a name alone than guess at one.

I'm renaming only the Java fields, not the layout ids. The constructor will keep calling findViewById(R.id.B), findViewById(R.id.M) and the rest. Renaming the ids would mean touching every layout that defines them and any other code that names those ids, which is a much wider change with more ways to break lookups. Keeping the ids means each field still resolves to exactly the same view.

The nullability stays as it is. Because these fields come from findViewById, they can be null on a root that lacks the id, even though they're annotated @NonNull. Most callers guard with ?. and keep doing so. ApiKeyDetailFragment calls setOnClickListener on z without a guard and passes it straight to PopupMenu. I'll carry that over exactly on optionsMenuIcon and not change behavior in a rename. The comment there says the listener is set even though the icon was just hidden, and I'll reword it to use the new name without changing its meaning. The same goes for the comment saying bindApplication writes into V and W.

Every use has to move together, or the build breaks. That covers ApiKeyDetailFragment (the visibility toggles, the click listener, the PopupMenu anchor, and the null check and assignment in bindApplication), ScannerTabsFragment (the info click listener, the heading branch, and the onDestroy reset), MainActivity's titleViews, and AppDetailsFragmentTest, which clicks z to open the popup. I'll search the project for any other reference to these six letters on the app bar binding, since a missed one would only show up at compile time.

For tests, the existing AppDetailsFragmentTest should keep passing after switching to optionsMenuIcon.performClick(). It opens the popup, picks the first item and confirms the dialog, which shows the renamed field is still wired to the same view. A scanner-tabs check would be worth having too: when a heading is passed in the arguments, headingToolbar and infoIcon become visible and headingText shows that heading, and after onDestroy headingToolbar and infoIcon are gone again.